The piece catalog no longer lines up with the rest of the game model. It still refers to older names for the direction enum, the seeded random helper, the piece-building and copy helpers, and the cell's kind field. As a result it probably no longer builds. Roller pieces must also store a direction ordinal that the move logic can read back. Gold pieces must only come from all-wood pieces. I want the catalog to build and agree with the current model, and to behave exactly as it does now: same shapes, same seeds, same stone and gold odds.

Today the catalog builds its standard and extra piece lists from offset shapes through PieceCompanion.fromOffsetsDefault. It makes one roller piece per MoveTarget constant and stores that constant's ordinal in the roller Cell. For each tray slot it seeds a RandomStream from SeededRandomFactory.create(7919L * seed + index). Unless the puzzle is ExtraHard, a roll below 10 out of 100 takes a stone piece. It then considers a gold variant only when no PieceCell has a kind other than CellKind.WOOD. It copies pieces through Piece.copy with flag arguments. None of that logic is wrong as such, but the names it relies on have moved.

The clearest mismatch is on Cell. In the current model the CellKind lives in `type`, and `kind` is an int. The move code compares `cell.type == CellKind.ROLLER` and indexes `Direction.values()[cell.kind]`. So the wood check in the gold path has to read `type`. Comparing the int `kind` against an enum constant is meaningless. The roller case is more subtle. The ordinal I write when building rollers is decoded later by indexing Direction.values(). The loop therefore has to iterate Direction, not MoveTarget. If the two enums ever differ in order or size, a roller would roll the wrong way or index out of range. Using the same enum on both sides removes that risk.

The remaining renames are mechanical. SeededRandomFactory now hands out an Rng through forSeed. The piece-from-offsets and copy helpers are now reached as fromOffsets$default and copy$default. The `$default` naming is unclear, but it is what the generator also calls. I keep every argument as it is: the 7919L and 104729L seed mixes, the slot index, nextInt(0, 100), goldPercent, and the copy flags 1 and 2. That way generated puzzles stay identical for a given seed. I considered adding thin wrappers under the old names instead. That would keep two vocabularies alive, and the generator has already moved to the new ones.

Some edge cases need care. A seed of 0 still mixes the index in, so slots differ. Gold is still skipped when the turned shape equals the original offset set. Any non-wood cell still returns the original piece untouched. The empty-cells shortcut is unchanged. Outside this class, other callers of MoveTarget, RandomStream or the old helper names probably need the same update, and I need to check for any that remain.

A test should pin down a few things. The roller list length should equal Direction.values().length. Each roller's cell `kind` should equal its position, so that StateOps rolls it in the matching direction. For a fixed seed and index the drawn piece should be stable. A piece containing a stone or gem cell should never come back as gold. Encoding a state that includes these pieces to JSON and comparing the result with Json.Default's output, as the encoder test does, is a useful extra check that the fields line up.